The slow image pan on the collection detail pages is broken in several ways. It stops before reaching the right edge of the image. Every new layout starts another endless pan on top of the old ones. The pan keeps running after the page's view is gone. And a page that returns from the background no longer follows the shared vertical scroll. The pan should cover the whole image, only one should run at a time, it should end with the view, and returning pages should stay in sync.

The layout listener in MobileCollectionDetailPagerFragment waits for mCollectionImage to have a measured width. Then it builds a new infinite, reversing ObjectAnimator on mImageScrollview's scrollX, running from 0 to getMaxScrollAmount() over 10 seconds. getMaxScrollAmount() is probably tied to the scroll view's own width rather than the scrollable range, which is why the pan falls short. The real end is the image's measured width minus the scroll view's width, so I'll use that. The listener runs on every layout, and nothing cancels the earlier mAnimation, so animators pile up and fight over scrollX. I'll cancel any existing one before replacing it.

The pan repeats forever and holds the scroll view, so it should not outlive the view. I'll cancel it in onDestroyView before calling super. There is a related lifecycle gap. onStop calls deattachFragment, but attachFragment only happens in onCreateView. A page that is stopped and then started again without recreating its view is left out of the activity's scroll sharing. I'll attach again in onStart.

A fresh page then attaches from both onCreateView and onStart. So MainActivityPhone.attachFragment has to skip a page already in mPages, while still pushing the current mScrollY to it each time.

A test should check four things. Two layouts leave exactly one running animator. Its end value is the image width minus the viewport. After stop and start, the page is in mPages once and gets the scroll position. The animator is cancelled after onDestroyView.